Several places compare against bare magic numbers, such as a raw SDK level, a sentinel time, or milliseconds per day, which hides what they mean. The dialog's HTML handling should state its Android version check by name so readers see intent, with behavior unchanged.

In DefaultDialog, both the title and message branches pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form by testing android.os.Build.VERSION.SDK_INT > 24. The literal 24 says nothing about which release it means. Build.VERSION_CODES.N has that same value, so writing SDK_INT > Build.VERSION_CODES.N reads clearly and compiles to the same comparison. I keep the strict greater-than so behavior does not change. Whether it should include N itself deserves a separate look, but I don't want to mix that into a readability cleanup.

Using the short Build name means the file needs an import of android.os.Build, which I still have to confirm or add. Elsewhere the same cleanup swaps 26 for VERSION_CODES.O, the time sentinel for a now-public MediaUtils.TIME_UNSET, and the day length for DateUtils.DAY_IN_MILLIS. For this file, a test only needs to confirm that HTML titles and messages render the same on either side of the version boundary.